Several launch tests open Carlos's profile through the search feed using the same five steps, each copy written out by hand. I want that journey defined once and shared, so each test reads as its intent, and a change to the search screen needs fixing in only one place.

In EssaysLaunchTest, and in the SuperLike, Unmatch, ProfileLike and LocationUpdate launch tests, the same sequence appears. Each one clicks R.id.searchIcon on the landing screen and waits until searchFeed contains "Carlos" and a R.id.picture view exists. It then clicks the first picture and takes the ProfileG4Activity from AppStart.open. The wait message differs slightly in UnmatchLaunchTest ("show the match"), and LocationUpdateLaunchTest ignores the returned activity. I'll put this into one static helper on ShownViews, which already holds first, waitFor and searchFeed. It takes the landing activity and a member name and returns the profile. That means ShownViews needs imports for LandingActivity and ProfileG4Activity, and LocationUpdateLaunchTest drops its now-unused ProfileG4Activity import.

Taking the name as a parameter keeps the helper useful beyond Carlos. The helper still taps the first picture rather than the named member's picture. That is fine only while the feed shows a single member, so the doc comment should say so. The tests' later steps stay as they are. The check is that each of them still reaches its profile and passes, including the waits that come after the profile opens.